The parking session test sets up its world in two ad hoc ways that other tests no longer use. It resets the parking service and repository singletons with its own reflection code instead of the shared test helper, and it makes the driver's 4411 account by writing a user straight into the account manager, skipping the login a real driver goes through. The test should reset those singletons the same way the other tests do, and reach a 4411-enabled account by logging in through the local account server. That keeps the setup in one place and tests the real login path.

Today the test's setup calls a private `renew` on each of `Parking4411Service`, `ParkingRepository` and `ParkingLocationRepository`. It finds the Context constructor on the holder's enclosing class, clears `singletonInstance`, and installs a new `creator` that calls that constructor. The shared `renewSingleton` helper does the same job. It clears the instance and puts back a creator built from the old instance's own Context constructor, and now it can also take an explicit creator. The destinations test already uses it for `DatabaseLaunchTask` and for `StateHolder.factory` with `LaunchTaskListFactory.INSTANCE`. Two copies of this reflection will drift apart, so I want the parking test to call `renewSingleton` for each holder and to drop `renew` along with its `Context` and `SingletonHolder` imports.

There is one difference to weigh. `renewSingleton` returns early when the holder has no instance yet, and it leaves `creator` untouched in that case. `renew` always installed a creator. If nothing was made yet, the holder should still have its original creator, since the helper's doc says the creator is dropped only once the first instance exists. So the early return looks harmless, though I'd confirm that against `SingletonHolder`. The helper also takes the constructor from the instance's class and not from the holder's enclosing class. For these companion-object holders those are probably the same class, but that needs a check.

The bigger issue is the account. The test sets `AccountManager.getInstance(app).user` to a `UserAccountFM` wrapping a hand-made `ParseUser` with `has4411Account` and `4411ParkingEnabled` set. That never goes through login, so it can hide problems in how a logged-in user's 4411 flags reach parking. It also ties the test to `ParseUser` and `UserAccountFM`. The test file already imports `AccountServer`. I'll start one whose `user` carries both 4411 flags, log in with `account.logIn()` and assert that it succeeds, then shut the server down in the existing `finally` next to the time zone restore. The driver then arrives at parking the way a real one does. The `AccountManager`, `ParseUser` and `UserAccountFM` imports go away.

Edge cases: the login has to finish before the parking flow reads the account, so the assertion comes right after it and before the country and repositories are set up. The server must be shut down even when the scenario fails, which is why it goes in `finally`. If `logIn` itself fails, the assertion stops the test with a clear cause, rather than a later, confusing "parking not enabled" failure. I'll still check that the server gets shut down on that path too.

What the test should pin down stays the same: with parking enabled in preferences, a 4411-enabled account and the Netherlands as country, a parking session runs and its notification behaves as before. The difference is that the account now comes from a real login and the singletons are fresh for each test's Application. A test running after others in the same JVM should no longer see parking objects bound to an earlier app.